When attaching to an SMPP session fails, so that no active session exists for the connection, `attach` crashes with a NullPointerException. It should fail with a connector error naming the remote host and port, so callers can handle it and operators can tell which connection failed.

Inside the locked block, `attach` sets `currentSession` either from `connectionCache` or from `activateSession(info, aid)`, then immediately calls `currentSession.getAid()`. When `activateSession` returns null, or the cache hands back null, this is a NullPointerException with no context. It also leaves the `currentSession` field set to null, so later code that reads the field sees a broken state. I don't know every path that can make `activateSession` return null, so I will guard the result wherever it comes from.

I'll put the result in a local variable first and only assign it to `currentSession` once it is known to be non-null. That way a failed attach leaves the previous value untouched. For a null result I'll throw a `ConnectorException` whose message is `info.getRemoteHost()` and `info.getRemotePort()` joined by a colon, which identifies the endpoint. I still need to check that `attach` already declares or can propagate `ConnectorException`. A test should make activation return null and assert that a `ConnectorException` carrying host:port is thrown and that `currentSession` keeps its earlier value.